Stability calculations give wrong results in two places. When the frame table is being built, the first synthetic frame (numbered -500 at the aft base) is never stored. When no frame lies beyond LBP, the frame numbered 500 is placed at half of LBP in raw coordinates rather than at LBP itself. Separately, KN interpolation between trims picks the wrong upper trim and skips the last KN entry. I want the frame list to carry correct end frames, and KN values to be interpolated correctly across all entries, so that stability figures can be trusted.

When building the frame list, the `i == 0` branch creates a frame numbered -500 and sets its distance via `convertToMidbase(isUseMidShipinFrame, 0f)`, but never adds it to `frameList`. The `else` branch then reads `frameList.get(i - 1)` to interpolate, so it depends on that first element being there. I add it at index `i`, the same way the other frames end up in the list. I still need to check that no other code already puts an element at position 0, which would leave two -500 frames. At the forward end, the fallback frame numbered 500 gets `lbp / 2`. That is a midship distance, and it is only right when `isUseMidShipinFrame` is set. The surrounding check converts to AP base and compares with `lbp`, so the right value is LBP itself converted to the frame's base with `convertToMidbase(isUseMidShipinFrame, lbp)`, which mirrors the aft end. The comment also wrongly says lbp/2, so I fix it too.

In the trim bracketing loop, `nextTrim` starts at `keyList.get(0)`, the same value as `prevTrim`. The later condition probably looks for keys above `currTrim` that are smaller than the current `nextTrim`, so starting from the smallest key means it can never move. Starting from the last key gives a proper upper bound to narrow down from. This assumes `keyList` is sorted ascending, which I should confirm where it is built.

The KN loop runs to `prevKnListforLowTrim.size() - 1` and so drops the final entry. Looping over `kn.length` matches the output arrays `prevKNs`, and presumably `nextKNs`, that it fills. I need to make sure both KN lists have at least `kn.length` elements.

Tests should check three things: a frame table with no frame past LBP ends at LBP in both coordinate modes, the -500 frame is present, and a trim between two keys interpolates against the correct neighbours for every KN angle.